Right now the web view's JS bridge call crh_common_get_current_user_token gives the signed-in user's token to whatever page is loaded, including pages from outside sites. The token should go only to pages served from the app's own server, meaning the host of the configured EMAP service address. Every other page should get the bridge's failure response.

Today the get-token handler in CRBridgeWebViewClient checks one thing: whether MangoU.getUserTokenString returns a non-empty string. If it does, it answers with JS_RESPONSE_CODE_SUCCESS and the token, no matter which page asked. To limit this, the handler has to know which page is current. I'll keep a plain mPageUrl field and set it in both onPageStarted and onPageFinished, so it follows the page through redirects and finishes on the final URL. The mUrls stack is tempting, but it holds navigation history with its own pop logic. Asking the WebView for its URL from inside the handler could raise threading questions that I would still need to check, so the field is simpler.

The comparison itself goes in MangoU next to getEnvUrl as isEnvHost. It compares the page's host with the host of the configured url, ignoring case. A null or empty URL, or one with no host, counts as not matching, so the handler falls through to its existing else branch. Scheme and port are not compared, only the host. The test should sign a user in, open WebViewActivity on an outside host, call the bridge, and expect returnCode "N".